Several activities, among them TemplateListingActivity, still import the login helper and CommonUtil from the com.dordazo.common packages. The app now uses MyCC_Login in com.dordazo.sharedpefrence and CommonUtil in com.dordazo.classroom.utill. These screens should use the current classes so they compile against the shared code. Requests should still send user_id the same way: the stored value first, then the logged-in user's id.

TemplateListingActivity builds two request maps, one for the template listing and one for remove_event_template. In each, user_id comes from SharedPreferenceUtil.getString("user_id", …). The fallback is new CareerKhojjLogin(this).getUserId(), and CommonUtil is imported from com.dordazo.common.utils. ExamList, CustomizeAudience, CustomizeAudience1, AddEditTemplateActivity and both YouTube-link activities follow the same pattern. I want them all pointing at MyCC_Login and com.dordazo.classroom.utill.CommonUtil.

I plan a direct swap of the import and constructor at each call site, with the getString fallback left as it is. Adding a wrapper or changing how the id is resolved would alter more than the move needs. I assume MyCC_Login takes a Context and exposes getUserId() with the same meaning, and that the classroom CommonUtil has the members these files call, such as isInternetAvailabel. I still need to check both in the project.

The fallback object is built on every call, even when user_id is stored, because Java evaluates the argument before calling getString. That already happens today and the swap keeps it. I will also update comments that name CareerKhojjLogin, and search the remaining files for leftover imports. A good check is that the listing and remove requests still send the stored user_id, and send MyCC_Login's id when nothing is stored.